Location readings are being reshaped. Instead of two coordinate points and an area, the leading context of a reading is now a building id, a floor id and an indoor place. This matches how Wi-Fi fingerprinting results describe where the user is. The Kalman positioner still builds its readings the old way, and it still asks the start reading for its source, which is now called its provider. The positioner needs to emit readings in the new shape so that it works with the rest of the positioning model. Its estimated coordinates, timestamp and accuracy must stay exactly as they are.

Right now `KalmanPositioner` builds a `LocationReading` in three places: after a move prediction, when a GPS reading seeds the estimate, and after a correction. Each time it passes `(LatLonPoint) null, (LatLonPoint) null, (Area) null` in front of the latitude and longitude. Those values are read from rows 0 and 1 of the Gaussian state's mean, followed by a timestamp and an accuracy. The filter itself only ever produces those coordinates and a covariance. It has no idea of a building, floor or place, so the leading context is always null. When the reading's constructor changes to take a building id string, a floor id string and an indoor place, these calls stop compiling.

I will keep passing nulls, but typed as `(String) null, (String) null, (IndoorPlace) null`. The casts are probably there to pick the right constructor among overloads, so dropping them risks ambiguity. I won't try to fill in building or floor from anywhere. That context belongs to the fingerprinting path, whose listener method already carries `buildingId`, `floorId` and `IndoorPlace`. The filter has no honest value to put there. The coordinates, timestamp and accuracy arguments stay untouched, including the GPS seeding branch, which reports the reading's own accuracy rather than one computed from a covariance.

At startup the code checks `start.getSource() == null`. That accessor becomes `getProvider()`, so I rename the call. Both branches call `notifyLocation(start)` the same way, so the check has no effect on behaviour. I'll only rename it and leave the structure alone. The `LatLonPoint` and `Area` imports may become unused and should be removed. An `IndoorPlace` import may be needed, depending on this file's package, which still needs a look. Any other callers of the old constructor or of `getSource` elsewhere also need checking.

A test should drive a move, a first GPS reading and a later correction. For each, it should assert that the emitted reading has null building id, floor id and indoor place. It should also assert that latitude and longitude equal the state mean and that timestamp and accuracy match what the filter computed. Another test should confirm that the start reading is passed through unchanged whether or not its provider is null.